A plain (non-SSL) connection made through a proxy currently sends an HTTP CONNECT request to the proxy before any data. For plain connections, the proxy should receive the connection's own bytes directly, with no CONNECT request first. SSL connections through a proxy should still get a CONNECT tunnel before TLS.

In createSource, the non-SSL branch opens socket s. A refused connection is wrapped in ExConnect, and other I/O errors pass through unchanged. Then, if proxy is set, it calls doTunnelHandshake(s, host, port, proxyUser, proxyPass) and closes the socket if that throws. So every proxied plain connection opens with a CONNECT line before the caller writes anything. I will drop that block, so the non-SSL path only connects to the proxy and then applies the usual performance settings. The SSL path keeps its tunnel before TLS. I will also reword the doc comment to describe both cases. For plain connections, proxyUser and proxyPass then go unused.

The sibling createSource overload that tunnels with address.getHostAddress() needs the same change, or the two entry points will disagree. The test plainThroughAProxyStartsWithAConnectRequest asserts the old behaviour and has to go. A test should pin down that a fake proxy's first bytes are the caller's data, not a CONNECT line. The by-host-name test probably should bind to a non-default loopback address such as 127.0.0.2, so it shows that the named host is really reached.